When the address book server answers an add-all or modify request with the "perform get first" result, the client syncs and then resends at once, whatever the sync achieved. If the sync fails or leaves the version unchanged, the same request is refused the same way and the client retries without end. Instead, a resend should happen only when the sync actually moved the address book forward; otherwise the observer should get the normal add-all or modify error. Separately, the RLS subscribe restart should still schedule its check and self-reset timers even when the initial address book sync fails.

Today, in the add-all response handling, a `STRING_NOK_PERFORM_GET` result code leads to `doABSget()` followed by an unconditional `doAddAll(null)` and a return. The modify handler does the same with `doModify(modifiedcard)`. Nothing checks that the get changed anything. If the server keeps asking for a get, because our get failed or returned the same version, we recurse with no bound. In the modify case we also upload the avatar again on every pass, because `getAvatar` is still non-null. I want a single condition: only resend when the sync actually advanced the state.

`mAddressBookVersion` is the natural signal. I'll capture it before `doABSget()` and compare it afterwards. If it differs, I resend and return as before. If it is the same, I drop through to `observer_.onError` with the existing codes, so the old `else` goes away and the error call becomes the shared fallback. I prefer this to a retry counter because it ties the retry to progress rather than an arbitrary limit. It probably relies on `doABSget()` updating the version synchronously, which I need to confirm. In the modify path, the error fallback still reaches the trailing `doABSget()`, so that path does a second sync. That is harmless, and I'll reword the comments to match.

In the subscribe-RLS restart routine, `doABSget()` runs first inside a try that catches `JSONException`. If it throws, probably from a malformed response, the `checkSubscribeRls_` and `doRestartSubscribeRLS_` timers are never scheduled and the restart cycle dies. Moving the sync after both `SetTimer` calls keeps the cycle alive. Tests should pin down four things: an unchanged version after a perform-get yields exactly one error callback and no resend; a changed version yields exactly one resend; the avatar is not re-uploaded endlessly; and both timers are still set when the sync throws.